The animation list misbehaves when a download outlives the screen that started it. If the list is hidden while a download finishes or fails, it never hears about it, so the downloading flag stays "true" and the row never shows the play icon. If the list is reopened, its rows are out of touch with the running download. Cancelling can act on the wrong row or fail. Progress and completion events can crash or update the wrong row. Completion also shows its toast twice. Any list screen should track and control a download correctly, whoever started it and whether or not it was visible.

Today the list registers its DownloadReceiver in onResume and removes it in onPause. Status broadcasts sent while the screen is hidden are simply lost. The worst case is a completion or error that arrives then. The receiver is what sets the downloading flag back to "false", so the flag stays "true" and the next tap thinks a download is still running. Every resume also builds a fresh receiver. I want the receiver to live from the first resume until onDestroy. So onResume registers only when mReceiver is null, and onDestroy calls unRegister. I need to check that unRegister clears or at least unregisters the same instance, so a later register is not skipped wrongly.

The second cause is that the receiver acts on positionDownloadVideo instead of the position the broadcast carries. That field is only set when this very activity calls startDownloading. A recreated list, or one where the user taps a row whose download began elsewhere, has a stale or default value there. So the saved position is removed for the wrong row, and downloadCompleteAction updates the wrong row. The broadcast already carries extra_position, with -1 as the default for an event that is ignored. Using it everywhere in the stop, error and complete cases fixes this for any screen. In the complete case the file check reads info.getName(), which is again state from this activity's startDownloading. I'll use tmpInfo.getName() from the broadcast instead.

The cancel path has the same flaw. A comment says downloadVideoCancel must not run unless a download was started here, because it relies on the global row views and on info from startDownloading. Rather than guard against that case, I'll point ivAnimationGlobal, ivDownloadGlobal, ivDownloadCancelGlobal and progressBarGlobal at the tapped row first. I'll also set info's URL from Animation_List for that position. Then the existing cancel logic works no matter who started the download. The tap comes from that row, so the row is probably on screen and findViewWithTag should find it. That is worth keeping in mind, since there is no catch around it.

downloadCompleteAction looks the row up again. If that lookup throws, it falls back to the views held from before. On a recreated screen those are null, so the visibility calls after the catch crash. On an old screen they may belong to another row. I'll move the visibility changes inside the try. An off-screen row is then left alone, and its getView shows the play icon when it scrolls back. Setting the flag to "false" and the toast stay outside the try. Because downloadCompleteAction already shows "Download completed", the toast in case 6 of the receiver is a duplicate, and I'll drop it.

Progress events have a matching edge case. A recreated screen has no progressBarGlobal until a row's getView hands one over, so setProgress would throw. I'll still update info's status, progress and per-size values, then break out if the bar is null. That way the stored state stays current even when there is nothing to draw on.

Tests should pin down these cases. First, a download is paused and a new list screen taps the same row; it should resume and finish with the full file length and the row showing Play. Second, a list is paused and stopped while its download completes. The downloading flag should become "false" while the screen is hidden, and resuming it must not register a second receiver. Completion should also produce a single toast, and nothing should crash when progress arrives before any row binds the bar.